The view model behind the "teams" route, which lists my teams and my team invitations, is named as if it handled feedback. Its helpers carry similarly misleading names. Anyone reading the invite, create or rename flows is misled about what the code does. Names across the support package should describe teams.

The class annotated for the "teams" route holds TeamApi and exposes state flows of teams and invitations. Yet it is called FeedbackViewModel, and its flows are called list and detail. The helpers are misnamed as well. UpdateTeamResult actually calls createTeam. postFeedbackInBackground actually calls updateTeam, with a parameter named session. In this file, the invite branch of ViewActionLambda casts p1 to FeedbackViewModel before calling into the invite job, so it has to follow the rename. I am doing a straight rename to TeamsViewModel rather than keeping a typealias. A typealias would leave the misleading name in use.

Everything that casts to or holds the view model has to move together: the import and cast here, RefreshLauncher, InviteByUserCoroutine, InvitationResponseAction, TeamCreateAction, ComposableLambdaSwitch, PageContentLambda and the companion submitWithDefaultMessage. Since the view model is injected through Hilt, I should check that the injection still resolves after the rename. I should also search for leftover references in the files I have not opened. Behaviour should be unchanged, so existing tests of invite, create and rename, including trimming the username, are what confirm it.